The WhatsApp share test in LeadJobsTest only checks that the message text contains a fragment like "vehiculo/3002". A broken or missing host would still pass. The test should confirm that the shared text carries the full public vehicle link built from the app's configured secure server URL.

Right now the test clicks send in the WhatsApp dialog and reads the started ACTION_VIEW intent. It checks the phone parameter exactly, but for the text it only checks that "vehiculo/3002" appears somewhere. A message built with the wrong base, no base, or a relative path would still satisfy that. What the buyer actually receives is a clickable link, so the host and the slash before "vehiculo" matter.

I'd rather not hardcode a host string. Instead I'll build the expected fragment from PatioTuercaApp.getServerSecureUrl() plus "/vehiculo/3002". That way the test follows the configured server and still pins the full URL prefix. It means importing PatioTuercaApp into the test. I'm still using contains, not equality, because the message probably includes surrounding prose. This assumes getServerSecureUrl() has no trailing slash; if it does, the expected string gets a double slash, so that needs a check.